The venue API interface uses push-token names and types for venue calls. Venue details come from registerToken, the venue list from a loadToken that returns a bare Serializable, and syncToken takes a push request. Callers get misleading names and untyped results. The API should say what it returns.

Today the interface has three methods. registerToken(token: String) returns VenueFeedback, though its doc says it sends a token. loadToken() returns java.io.Serializable. syncToken takes a PushTokenRequest. RemoteVenueRepository calls loadToken to fill the venue list before localStore.saveFavorites. It calls registerToken(name) to fetch details before localStore.saveVenueDetails. So the names hide what each call does. The Serializable return type also throws away typing at the exact spot where the repository stores venues. I'll rename them to getVenueDetails(id) returning VenueDetails and getVenues() returning List<Venue>. syncToken will take VenueFeedback, which drops the PushTokenRequest import. I prefer this to casting inside the repository, because the compiler then checks the shape at the boundary.

The repository call sites and the comment about getVenues throwing need updating. The implementation of this interface and any fakes still need a look. The list endpoint probably maps from VenueResponse, where disabledDetails is null for enabled venues. A test should pin down that updateVenues stores exactly what getVenues returns. It should also check that a throwing getVenues leaves the stored venues unchanged, and that refreshVenueDetails saves what getVenueDetails returns for that name.